On the car features selection screen, the rows in the list come up blank. There is no feature name, and the check mark never reflects what is already selected. The only thing that changes a row is a toggle update. Sellers can't see or pick the features they need on the listing, so every row should show its localized name and its current selected state, and tapping a row should toggle it.

In AdapterFeaturesSelection, the three-argument onBindViewHolder only acts when a payload is present. With an empty payload list it calls super, and the base class forwards to the two-argument overload. That overload is empty, so every first bind, and every rebind after scrolling or recycling, leaves the row showing nothing. One option is to do the full work inside the payload branch. I'd rather keep the payload path as the cheap check-mark toggle and fill in the two-argument overload as the real full bind, which is what the super call already relies on. The full bind sets attrSwitch's text with LocalizedUtils.getLocaleText from the item's name and nameLocalized. It sets attrSwitch.isChecked from isSelected. It shows imgCheck when the item is selected and makes it INVISIBLE rather than GONE so the layout doesn't shift. It also wires attrSwitch's click to clickListener with the position.

Capturing the position in the listener should probably be double-checked against bindingAdapterPosition if the list can ever change size. Here the list looks fixed. I also need to update the stale comments that say a full bind does nothing. A test should open the features picker and check that each row shows its name. It should also check that items that are already selected start checked, and that a tap toggles an item and reaches the caller.